The home screen's file rows now hide their share and "more" buttons until the user slides the row left, but the home fragment test still taps those buttons directly on the resting row. That no longer matches how a person reaches them, so the test either misses the real path or passes by accident. The test should reach the share and more actions the way a user does, by swiping the row left first, and it should keep checking the share intent, rename and delete flows exactly as before.

Right now the test finds the share and more buttons with the row helper, which just looks up the child view in Screens.row(list, position) and clicks it. That skips the swipe-to-reveal step the row presumably needs now, so the click hits a button the user cannot see yet. It probably works only because Robolectric lets you call performClick on any view whatever its position. I want the test to go through the same gesture a finger would make before it clicks.

I'll add a helper next to row that takes the same arguments. It builds a gesture on the row itself: an ACTION_DOWN near the right edge at half the row's height, a run of ACTION_MOVE events that step left, then an ACTION_UP, all sent through row.dispatchTouchEvent with growing timestamps taken from SystemClock.uptimeMillis. Then it returns row.findViewById(childId). Ten steps of 60 pixels give a 600-pixel drag over 200 ms. That should get past any touch slop and any open threshold, but I still need to check it against the swipe layout's rules. Sending the events to the row, not the RecyclerView, keeps the list from taking them as a vertical scroll. Starting x at width minus 10 assumes the row has been laid out with real width. If width is zero the start point goes negative, so the helper relies on Screens.row giving back a measured view. Since it swipes again before every use, the helper also has to work when the row is already open, as it may be after rename.

Only the three share and more clicks move over to the swiped path. The plain row helper stays for the tap that opens the reader. The checks stay the same: the chooser wraps an application/pdf send intent, rename produces renamed.pdf and removes the old file, and delete removes renamed.pdf.